SwitchedFactoryB is written against opaque types (yc.a_2, Ic.f0_2, Ic.e0_2) and an unnamed owner.q() call. Readers cannot tell what it produces. It should work directly with kotlin-reflect's KProperty1Impl, returning the property's getter for kind 0 and its delegate source for any other kind.

Today the factory keeps an int kind and an owner of type f0_2. invoke() builds an e0_2 over the owner when kind is 0 and returns owner.q() for every other value. None of these names says what it is, and the comment only repeats them. The intent is clearly a lazy initializer for a one-receiver property. So the class should implement kotlin.jvm.functions.Function0, hold a KProperty1Impl, and return new KProperty1Impl.Getter(owner) for kind 0. SwitchedFactoryC gets the same treatment for KProperty2Impl.

The other branch wants computeDelegateSource. That method is protected on KPropertyImpl, so I can't call it from reflect.impl. Rather than reflect inline in both factories, I'll add one small package-private helper that looks up the method, makes it accessible and wraps failures in IllegalStateException. A test should check that kind 0 gives a Getter and that any other kind returns the same Member the property itself computes.